The player-info setter called setPaused stores a "can auto-resume" flag, not a paused state. The implementation already writes its argument into a canAutoResume field. So calls like setPaused(true) after the user confirms mobile playback or retries after an error read as "pause the player" when they mean "playback may resume on its own". I want the setter's name to say what it actually records, across the interface, its implementation and every caller, with no change in behaviour. That way nobody misreads or inverts these calls later.

Right now IFirePlayerInfo declares setPaused(boolean), and FirePlayerInfo implements it by assigning this.canAutoResume. In this controller the flag is turned off when the mobile dialog shows and on when the user confirms mobile playback or retries after an error. hideResidentTips also turns it on. showResidentTips then overrides that with isPausedState for the current state. Every one of these calls reads as the opposite of what it does. The cause is only the name: the stored value and its consumers are fine.

I'll rename the setter to setCanAutoResume on the interface and the implementation, and update every caller. Beyond this file, that means the play/pause and center-operate controllers, the completion, share and recommendation controllers, replay, the network controller's reloadOnFreeNetwork, PlayerController, PageSnapPlayerController, VideoDetailPlayer and ManualPlayTelevisionWrapper. Comments that say "paused is set" get the same wording, so they don't contradict the code. Every argument stays exactly the same, so this is a pure rename with no inverted booleans.

I'm leaving the getter isPaused() as it is for now. It probably reads the same field, but its callers need their own review before it gets renamed. The same goes for the local isPausedState and the existing comment about TextTips and LiveBefore.

Since no value changes, a test should pin the flag after each path. It should be false after showMobileDialog and true after onMobileConfirmed, onErrorRetry and hideResidentTips. After showResidentTips it should equal isPausedState. The test should also confirm that the getter still reports what it did before.